The folder dialogs code no longer lines up with the types it depends on, so the module fails to build. The term-pair, folder-session and search-hit classes now expose their data under different field names. The dialog action buttons' modifier parameter also expects a modifier value, not a bare layout weight element. This needs fixing so the module compiles again, with no change in behaviour. The cancel and confirm buttons should still split the row equally. Session search should keep the same ranking and fallback. Glossary terms should still map to their last counterpart.

Right now the dialog footer calls actionButton twice, once for cancel and once for confirm. Each call passes a fresh LayoutWeightElement(1.0F, true) as the modifier argument. The session search loop reads session.name. It also reads hits.hitCount, hits.ranges and hits.baseline from the result of SessionListUtils.searchMatches. The term map builder reads pair.counterpart. None of these line up with the current shapes of those classes any more. The fields are now title, total, groups, shown and target. So the code is simply stale against its dependencies.

For the buttons, I could change actionButton's parameter type to accept the weight element directly. But actionButton is shared: the deferred recomposition lambda now calls it with an r2.r_2 modifier. It is cleaner to keep the parameter as a general modifier and wrap the weight element at the call site with r2.Modifier.of. That keeps the signature consistent with what the lambda passes, and lets other callers supply any modifier. Both buttons keep weight 1.0 with fill set to true, so the equal split in the row stays the same. The changed-flags arithmetic does not change either. The value dirty2 << 3 & 0xe000 | 0x1b0 goes to cancel and dirty2 & 0xe07e goes to confirm. Both still line up with actionButton's parameter layout, because the modifier slot position is unchanged.

The field renames are one-for-one substitutions, and I want to keep the semantics exact. The total hit count is total + nameHits. The fallback to preview and summary still fires when hits is null or that sum is zero. The score is still the total hit count minus shown, floored at 0, so a session with fewer hits than shown still appears with a score of 0. A null title still counts as an empty string. For term pairs, a repeated term still keeps its first insertion position in pairMap, and its last target wins.

Elsewhere, the deferred-action class of kind 3 needs updating too. Its constructor should take y2.v_2 and r2.r_2, matching actionButton's color and modifier parameters. Its invoke should call actionButton instead of folderSlot, with the composer cast to f2.r_2. I should also check that nothing else still reads the old field names on these classes, or calls folderSlot.

A test should check four things. Both dialog buttons get equal weight. Search on a session whose body has no hits falls back to preview and summary text. The score floor at zero holds when total hits fall below shown. A duplicate-term input should keep first position with the last target.